Several shared fields on MainCanvas have names that misdescribe what they hold. One is emptyTextWidth, which is really the width of a single wide character and is used as the unit for layout. These names mislead anyone reading the layout code. Give them descriptive names without changing any behaviour.

In OptionGrid, column widths are sized from MainCanvas.emptyTextWidth. The grid header sets every column to twice that value. A per-column "*" directive sets a column to that value times a count of halves, divided by two. So the field acts as a full-width character unit, not the width of empty text. The same misreading runs through other static names on MainCanvas, such as strings1, strings4, flagF4, settingLevel and messageCount. I'm renaming the field to wideCharWidth and updating every reader.

This is a pure rename. The shift and the times-halves-over-two arithmetic stay exactly as they are. I choose a rename over adding a helper method because the field is read in many places, including DialogController, GameChannel and ConnectionMenu. The main risk is missing a reference. Since this is Java, a successful compile across the project is the real check. A layout smoke test should show the same column widths as before.